The URL helpers in ApiUrls use a mix of naming styles (checkPhoneCodeUrl, registerUserUrl, insertPublishInfoUrl, collectionDemandHallUrl, and so on) that echo the backend controller names, not the terms the app uses. The calling code, such as the user manager and the new publish/query tests, already speaks of login, register, services, needs, favorites and user updates, and calls the helpers in that vocabulary, so it no longer compiles against this class. The helpers should be renamed to match that vocabulary, with every server endpoint and argument left exactly as it is.

Today ApiUrls exposes static helpers whose names follow the backend's controller and action names: publish info, demand hall, collection, plus verbs like insert, add, update and delete placed at the front. Each one only builds a path, mostly through String.format with Locale.getDefault(), and passes it to absoluteUrl. The rest of the data layer is moving to a different vocabulary. UserManager now calls ApiUrls.getLoginUrl() and ApiUrls.getRegisterUrl(), and the new PublishQueryTest posts through ApiUrls.getServicesAddUrl() and ApiUrls.getNeedsAddUrl(). Those names do not exist yet, so the build depends on this class catching up.

The mapping I'm using is consistent. Publish info becomes "services". Demand hall becomes "needs". Collection becomes "favorite". Each helper becomes get + subject + action + Url. So insertPublishInfoUrl turns into getServicesAddUrl, updateDemandHallUrl into getNeedsUpdateUrl, publishInfoStatusUrl and demandHallInfoStatusUrl into getServicesPowerUrl and getNeedsPowerUrl (they take a PowerSwitch), and ownerDemandHallUrl into getUserNeedsUrl. The collection helpers split into list forms (getFavoriteNeedsUrl, getFavoritePhotosUrl, getFavoriteServicesUrl) and singular add/delete forms (getFavoriteNeedAddUrl, getFavoriteServiceDeleteUrl, and so on). The user and upload helpers follow the same pattern: getCodeCheckUrl, getRegisterCodeUrl, getLogoutUrl, getUserUpdateUrl, getCaseUploadUrl and getPortraitUploadUrl.

One option is to keep the old names as deprecated aliases that forward to the new ones. I'm not doing that. The callers that matter are being moved at the same time, and keeping both names would let the two vocabularies live side by side, which is what this rename is meant to end. Helpers I'm not touching, such as allAreasUrl and allCitiesUrl (LocationManager still calls them by those names), keep their names for now. Whether the rest of the class should follow can be decided separately.

Only the identifiers change. The method bodies must stay byte-for-byte the same, because they encode the server contract. The path "/publishInfoController/insterPublishInfo.do" keeps its odd spelling, since it is the endpoint the server exposes. The favorites list helpers still send type + 1, not type, so that offset stays. Parameter order stays the same, including isValid before id in the favorite add helpers and infoId before powerSwitch.getValue() in the power helpers. Every other caller of the old names, in the UI, other managers and the favorites code, probably needs updating in the same pass. I'll rely on the compiler to find them, not on a text search, because a missed caller fails to build rather than failing quietly.

Renames of static methods can't change behaviour, so the main risk is a copy slip that points a new name at the wrong path: for example, swapping the services and needs power helpers, or mixing up the singular and plural favorite names. I'll check each pair against its controller segment: publishInfoController maps to services, demandHallController to needs, collectionController to favorites.

For tests, PublishQueryTest already covers the add path from start to end. It posts three services and two needs through getServicesAddUrl and getNeedsAddUrl to a local BeeServer, and expects every finish entry to end with ":0:0". A small extra check would lock down the URL strings themselves. Each renamed helper, called with fixed arguments, should return the same absolute URL the old helper did, including the type + 1 in the favorites paths and the formatted PowerSwitch value in the power paths.